The acknowledge dialog's code is cluttered with casts that do nothing: values already of the right type are cast again, and time arithmetic that is already done in milliseconds as long values is wrapped in extra long casts. The compiler and IDE flag these as redundant, and they make the expiry checks harder to read and review. The wanted outcome is the same dialog behaviour with these needless casts gone, so the warnings disappear. Expiry validation, the expired and near-expiry warnings, and pool listener registration must all behave exactly as before.

The dialog reads the prefer-expire-time flag into a Boolean local and then casts that local to Boolean again before unboxing it. It casts `s` and `resultTime` to String when passing them to `FW_Utility.calendarFromCTTimeStamp`. It casts `thePoolListener` to `PBasedModel.Listener` when registering and unregistering it on `thePool`. In the expiry logic it wraps `hubCal.getTime().getTime() - hubTime`, and the resultCal equivalent, in long casts, and writes the divisor as `(long)60 * (long)1000`. None of this changes what the code computes. It only adds noise and draws redundant-cast warnings.

Before dropping each cast I need to confirm the static type really matches. `preferExpireTime` is declared Boolean right there. `s` is assigned from a property with a String cast, so it is already String. `resultTime` and `thePoolListener` are declared elsewhere in the class. I need to check that `resultTime` is a String and that `PoolDataListener` implements `PBasedModel.Listener`. If it does not, removing the cast would simply fail to compile rather than change behaviour. The arithmetic is where care matters. `Date.getTime()` returns long, so the subtraction is long whenever `hubTime` is an integral type. The outer casts are then identities. I still need to check that `hubTime` is not a float or double, because in that case the cast would be doing real truncation. In the resultCal comparison the cast binds only to the first operand, which is already long, so it is a no-op either way.

For the minutes calculation, replacing `(long)60 * (long)1000` with `60 * 1000` gives the int constant 60000. That cannot overflow, and dividing a long by an int promotes to long, so the result is the same long value. Integer division still truncates toward zero. That matters for the existing `minTillExpire < 1` branch and the `TOO_CLOSE_TO_EXPIRE_TIME` comparison. A partial minute still counts as zero, and a negative difference of under a minute also still yields zero.

I am not restructuring anything else. The comparison boundaries stay as they are: `<= 0` rejects an expiry that is not in the future, and `< 0` triggers the resurfacing warning. The `00000` prefix check on the expire string stays, as does the listener lifecycle. This is a type-level cleanup only, and keeping it that narrow makes it easy to verify by reading. The parentheses around the subtractions stay, which keeps the intent clear.

No other file needs to change. Tests should pin down that behaviour is identical at the boundaries. An expiry exactly equal to hub time must be rejected with the invalid-expiration message. An original expiry one millisecond before hub time must produce the expired warning when warnings are requested. Minutes-till-expire must truncate, so 59 seconds ahead gives 0 and takes the under-one-minute path. The pool listener must be added once and removed on dispose.